SearchResultAdapter uses local variable names with a numeric "2" suffix: masterString2, foregroundColorSpan2, instructionsItem2 and group2. A reader cannot tell what each one holds, or how it differs from the unsuffixed variable beside it. In formatText this matters most, because the Chinese check runs on the raw input while the keyword lookup runs on the tag-stripped text, and the names blur that. I want these locals renamed to say what they hold, so the highlighting and sibling-matching code is easier to follow. Behaviour must not change.

The adapter has two text helpers. highlightKeyword copies a SpannableStringBuilder into a plain string. If the keyword is non-empty, StringUtils.isChinese accepts that text, and the text contains the keyword, it colours the first occurrence with R.color.color2D6. formatText first strips the "<sub>" and "</sub>" markers. It then builds the spannable from the stripped text and applies the same first-occurrence colouring. Its isChinese check runs on the original masterString, while contains and indexOf run on the stripped string. Both helpers use the name masterString2 for their working string and foregroundColorSpan2 for the span, though no first span or first string of that name exists.

Further down, four loops walk a group's children and cast each one, to DrugInstructionNet in two places and to InstructionItem in the other two. They compare it with the current instructionsItem on id, name and corporation, and break when they find a different item with the same name and corporation. The loop variable is called instructionsItem2. That reads almost the same as instructionsItem, so the inequality on id is easy to misread. Separately, the group filter loop holds groups.get(i) in group2, with no group1 anywhere.

The fix is purely about names. I'll call the highlightKeyword string masterText, since it is just the text of the incoming builder. In formatText I'll call it strippedText, because what sets it apart is that the sub markers are gone. That name also makes the split visible: isChinese still reads masterString, and the keyword position comes from strippedText, which is the text actually placed in the spannable. The span becomes highlightSpan, matching the existing inline comment about highlighting. The compared children become siblingItem, since they are other entries in the same group's list. The filter loop variable becomes listGroup.

I considered merging the two helpers or pulling the duplicated sibling loops into a shared method, since the code clearly repeats itself. That would change structure and call paths, and make a rename harder to review. I'm keeping the scope to local identifiers, so every expression, condition and call stays as it is. I'm also leaving the comments that describe current behaviour untouched, such as the first-occurrence-only note, the note that every item is cast, and the note about the 全部 key.

The edge cases are about not disturbing meaning. In formatText I must not swap masterString for strippedText in the isChinese call, and I must keep indexOf on the stripped string so offsets line up with the builder. In the sibling loops each renamed variable is declared inside its own for body, so reusing siblingItem across the four loops cannot collide. I'll confirm instructionsItem stays the outer item in every comparison. listGroup is scoped to its loop as well. All of these are locals, so nothing outside this class should need to change, though a quick compile will confirm it.

Since behaviour should be identical, tests should pin the current output rather than anything new. One test: for a Chinese string containing the keyword twice, highlightKeyword colours only the first occurrence, over exactly the keyword's length. Another: formatText removes the sub markers and puts the span at the keyword's offset in the stripped text. Further tests should cover an empty keyword and text that isChinese rejects, both producing no span. For the group filter, a test could check that a group whose parent name equals the key ends up as the only entry.